The toString of AppColors in the theme package hands its final formatting step to an unclearly named helper from an androidx.lifecycle import. That hides what the string looks like and couples a plain colour holder to an unrelated library. It should build its own string with the same output.

Today AppColors.toString fills a StringBuilder through a series of ErrorReporter.appendAll calls. Then it returns e0_2.m(sb, outgoingBubble, ", onOutgoingBubble=", onOutgoingBubble, ")"). From how it is called, that helper probably appends the remaining pieces in order and returns sb.toString(). Its name says nothing, and it is the only reason the file imports androidx.lifecycle.e0_2. I will append outgoingBubble, the ", onOutgoingBubble=" label, onOutgoingBubble and the closing ")" directly, return sb.toString(), and drop the import.

I am leaving the earlier ErrorReporter.appendAll calls alone, because they are readable and inlining them too would only add noise. StringBuilder.append(Object) calls String.valueOf, so a null colour still prints as "null". I still need to confirm the helper really did plain appends, so the text does not change. The same kind of cleanup is going into other files that use these helpers. A test should pin the full toString output for a known AppColors, especially the tail ", onOutgoingBubble=...)".